Several methods in the capture controller use meaningless local and parameter names such as str, str2, str3, i, i2 and obj. Examples are the component registration, the params parsing before the data request, the URL helpers, the activity-result handler, the tab click handler and the image-item handling. A reader has to trace each value to learn what it holds, which makes these paths slow to review and easy to misread. The names should say what each value is: a position, a component name, src or sub_src, a URL, a request or result code, a photo source. Behaviour must not change.

The controller works, but its names hide what it does. In registerComponent the arguments are i and str, although the doc comment already talks about a position and the pair holds a component name. In the params parsing, str2 and str3 hold the src and sub_src values read from the params JSON, and str3 starts as a copy of str2, so both begin as empty strings. onActivityResult takes i and i2, and the body compares them with 306 and -1, which only makes sense once you see that these are the request code and the result code. The image-item path keeps the photo source in a variable called obj and the from value in str. Every one of these makes a reviewer count arguments or trace assignments.

The fix is to give each name a meaning and leave all the logic alone. I am choosing names that fit the comments and keys already in the code: position and componentName for registration; src and subSrc to match the "src" and "sub_src" keys; url and rawUrl for the URL helpers, since showExternalUrlWarning already has a local named url for the result of fixScheme; requestCode and resultCode for the activity result; componentName in onTabButtonClicked to match currentComponentName; photoFrom and from to match setPhotoFrom and setFrom. I could also restructure nearby code, for example fold the ternary in addUrlParams or drop the redundant local map copies. I am not doing that here, because this should be easy to check as pure renaming with no risk of a semantic slip.

Some details must survive exactly. subSrc still starts from src, so both are "" when params are empty or fail to parse. When the parsed object lacks a key, getString still gives null, and requestData receives whatever the parse yields. The catch stays in place and only logs. In onActivityResult the condition still needs firstLaunch to be false, resultCode to equal -1, requestCode to equal 306, and a non-null intent. In the image-item path, from still defaults to "scan_guesslike". It becomes "guesslike" for an IMAGE_HINT photo only when androidx.savedstate.a_2.f(currentComponentName) is false, and "wall" for every other photo source. That helper's name is unclear, and I am leaving the call as it is.

In showExternalUrlWarning I have to avoid a clash. The final local url is declared in the same method body, so the parameter cannot also be called url. Hence rawUrl. In onTabButtonClicked the debug log message text stays the same. Only the variable it concatenates is renamed.

Nothing outside this file should need to change. Java parameter names are not part of a method's signature, so callers of the public registerComponent, onActivityResult and onTabButtonClicked compile unchanged. Fields such as componentCreators, urlParams and cipParamModel keep their names. The other static helpers in the file keep names like fEISCaptureController. They are outside this pass, though they may deserve the same treatment later.

A test should fix the behaviour in place, so that any slip in the renaming shows up. For the params path, it should check the arguments given to requestData: both empty for empty params, both empty for non-JSON params, the parsed values for valid JSON, and null for a missing key. For onActivityResult, sub_from should be merged only for request code 306 with result -1, and not on first launch. For the image-item path, the from value and photo source should be checked for remote and local images. addUrlParams should return the URL unchanged when urlParams is null or empty.